The cart screen no longer builds. It still points at helper classes and members the app does not have: the banner adapter, pricing and successor-error helpers, bookmark and checkout callbacks, the voucher listener, the entry divider, and the old `Resource` result type with its `status`. It also calls controller and repository members that have since been renamed. The cart needs to compile against what the project actually provides and keep working as before. That covers shopping banners, gift campaigns, vouchers, bookmarking, replacing an entry with its successor, deleting all entries, the cost-center bulk edit and the delayed reload, because checkout cannot ship without it.

Right now `CartFragment` imports types such as `adapters.ShoppingBannerAdapter`, `cartsupport.CartPricing`, `cms.LoadShoppingBannersTask`, `widgets.VoucherListener` and `eu.galdarex.bgrouplibrary.data.Resource`. It also calls `currentSalesCompany()`, `mController.callback`, `changeAmount`, `changeVariant`, `updateEntries` and `removeEntries`. None of these resolve against the current project. The matching roles exist under other names: `CartBannerAdapter`, `SettingsLoadCoroutine`, `CartCallbacks`, `CartOperations` with `updateEntryQuantity`, `replaceEntryVariant`, `submitOrderEntries`, `clearEntryQuantities` and `listener`, and `DataResult` with `state`. So the least disruptive fix is to alias the real classes under the names the fragment already uses and rename only the member calls. The body of the fragment stays readable, and the aliases document which old role each class fills.

The result type matters beyond naming. Observers that read `resource!!.status.success` become `(resource as DataResult<*>).state.success`. The successor-replacement failure branch reads `state` and asks the error handler for `cartFragment`. It shows the message through `DialogUtils.showRepositoryError`, and still only when that fragment sits in a `MasterActivity`. The callback's failure hook is now `onFinish`, so the caller's progress is ended before the dialog appears. `handleShoppingBanners` takes a `DataResult`, and it still shows the list only when the result succeeds and `bannerComponents` is non-empty. It fills the adapter through `setItems`. Nothing in it hides the list again.

Threading is the edge case I have to watch. The fragment launches the banner task and the gift-campaign loader on `Dispatchers.IO`. `SettingsLoadCoroutine` currently calls `setValue`, which must run on the main thread, so it has to switch to `postValue`. The gift loader makes its blocking request on IO and then launches `GiftSelectionCoroutine` on `Dispatchers.getMain()` to publish. I type its live data as `MutableLiveData<GiftCampaignData>` and keep the progress overlay shown before the launch. `MultiHandler` takes on the gift-campaign listener role, kind 19. It toggles progress on loading and on error, and refreshes on dismiss.

Several callbacks were inline lambdas or pointed at classes that are gone. The voucher listener becomes `CartCallbacks(this)`. I add static companion entry points that these shared handlers call: three reload variants that delegate to `refreshCart`, a dialog-result handler and an overview opener. In the dialog-result handler, RETRY repeats the checkout click and CLOSE calls `refresh`. The overview opener forwards to `onSummaryData`. `refreshCartOnResult` backs `SwitchRunnable` kind 1, so that kind moves out of `LibrarySwitchRunnable`, which stays out of the build, and into `SwitchRunnable`; the list of `SwitchRunnable`'s kinds in `LibrarySwitchRunnable`'s doc gains kind 1.

There are smaller adjustments. `onCart` loses `override`, probably because the base class no longer declares it; that still needs a look. `onSuccessorClicked` takes a non-null `Product`. The entry divider becomes a vertical `DividerItemDecoration` on `requireContext()`. The bookmark dialog uses `showBookmarkNameDialog` with `toMoreAddAllEntries`. The shopping-list currency comes from the `currencyIso` extension on the entries. The cost-center bulk edit checks `supportFragmentManager.isStateSaved` and `isFinishing` instead of the activity's own pause and closing flags. The call `transaction.f(null, id, fragment)` has an unclear name, and I make it a plain `replace` on the same container id.

Tests should pin down the following. Banners become visible only on a successful, non-empty result delivered from IO without a thread exception. Successor failure calls `onFinish` and shows the dialog only inside a `MasterActivity`. Kind 1 of `SwitchRunnable` reloads the cart. The dialog-result handler clicks checkout on RETRY and refreshes on CLOSE. The bulk edit is not started once state is saved or the activity is finishing.